The calendar screen's view model no longer matches the reworked date utilities, the time zone settings data or the calendar log entry model, so it fails to build. It needs to work with those updated APIs again without any change in behaviour: calendar days are still read in UTC, sessions in the user's IANA zone, and each log still carries the workout's background images.

Today `CalendarViewModel` calls `DateUtils.reformat(date, pattern, zone)` as a plain function twice. Once it reduces the calendar day to yyyy-MM-dd in `utcTimeZone`. Once it reduces each session's `dateCompleted` in the zone read from `settigsRepository.loadTimeZoneData().timeZoneByIana`. Any session whose reformatted date contains the calendar day is kept. In the reworked utilities, `reformat` is probably an extension declared inside the `DateUtils` object, much like `formatUtcMillis` is now reached through `DateUtils` in the activity registration view model. A member extension can't be imported on its own, so I wrap each call in `with(DateUtils) { ... }` and call it on the string receiver. The time zone data now exposes the zone through `getTimeZoneByIana()` instead of a property.

`CalendarLogs` has renamed its parameters to `session`, `urlSession` and `urlSessionBackground`. I pass the same values as before: the filtered session, `workout.urlImageGoalBackground` and `workout.imageGoalBackground`. The new names don't plainly describe those values, so I still need to check that the parameter types line up. The pattern, the zones and the `contains` check stay as they are, so filtering shouldn't change. A test should pin down a session completed near midnight in a non-UTC zone landing on the right calendar day, and a built log carrying the workout's two background values.